On the reservation screen, a slot flagged as both morning and afternoon shows conflicting information. The day label says 上午 (morning), but the time range says 16:00-17:00. The label and the time range should always describe the same half of the day, so the patient is not confused about when to arrive.

In `initText`, the day label is built from `getDs()` of the first tomorrow entry. It tests `getMorning()` before `getAfternoon()` and appends 上午 or the afternoon suffix. Further down, the `temps` time range tests the same two flags in the opposite order, `getAfternoon()` first. When both flags are true, the label shows morning while `temps` shows 16:00-17:00. The existing comment already records that the two checks disagree on order. When only one flag is set, or neither is, the outcomes are already consistent, so the overlap case is the only one affected.

I reorder the `temps` branch to check morning first, so it matches the label. Reordering the label instead would also make them consistent, but the label is the first thing the user reads, so I align to it. I also rewrite the comment to state that both checks prefer morning. A test should set both flags and assert 上午 together with 10:00-11:00. It should also confirm that afternoon-only still gives 16:00-17:00, and that neither flag leaves `temps` untouched.